The login controller fails when the session's "DirectoryLogin" flag is missing, because comparing it throws instead of falling back to a NetAdmin login. Also, the LDAP login bean is created bare and only later swapped for a locale-aware one. A missing flag should give a NetAdmin login, and directory logins should get a locale-aware bean from the start.

Right now the controller calls isDirectoryLogin.equals("yes"), so a null session value throws a NullPointerException before any bean exists. The comment says any value other than "yes" should give a NetAdmin login, and null should count as one of those. Flipping the comparison to "yes".equals(isDirectoryLogin) handles that without a separate null check. The second problem is that the LDAP branch first builds a plain new LDAPLogin(). Later, inside the instanceof LDAPLogin check, it throws that bean away and replaces it with NetUtil.getLDAPLogin(NLSUtil.getClientLocale(request)).

I'll create the locale-aware bean directly where the type is chosen and drop the replacement further down. That avoids the wasted object. It also means anything set on the bean between creation and the context step is no longer lost, though I should check what happens in the lines in between. The instanceof LDAPLogin branch still matches, assuming getLDAPLogin returns an LDAPLogin or a subclass, which I should confirm. Tests should pin three cases: a null flag gives a NetAdmin bean without throwing, "yes" gives a locale-aware LDAP bean whose context value is the directory server, and any other value gives NetAdmin.